The parsed strategy group snapshot stores the JSON "groupName" value under a field called scopeName, so every reader needs a comment to see they are the same thing. With balancer statistics now being shown, the field should be named groupName, matching the payload.

Right now the parser in StrategySnapshot reads obj.optString("groupName") and passes it to StrategyGroupSnapshot as scopeName. A comment explains the mismatch next to the note that active is always true because inactive payloads already returned null. The neighbouring fields, such as groupTag, strategyType and activeTag, already use their JSON key names. scopeName differs, as does totalMemberCount, which is read from "totalCount", and scopeName is easy to misread when new code, probably the strategy statistics screen for a running balancer, reads the group's name.

I will rename the constructor parameter to groupName and cut the comment down to the remark about active. StrategyGroupSnapshot's declaration has to change in the same step, and every caller that reads scopeName still needs a look, since any that remain will fail to compile. Parsing does not change: the key and the optString default stay the same. A test should parse a payload containing groupName and check that the snapshot's groupName holds that value.